Catalog rows still draw their items through the old BrowseCards.catalogCard helper, while the home screen, episode lists and chips use the shared home components. Item cards should render through the same home poster card everywhere, so posters look and behave consistently.

ItemRowContent takes the CatalogItem at the given index and gets its Float progress from progressOf. It remembers a SelectItemAction in the composer slot, rebuilding it when the handler or item changes, and hands everything to BrowseCards.catalogCard with a width-bounded modifier. Other call sites are moving to HomeComponentsKt: ListItemContent now calls posterCard, and the chip and live-channel code now uses primaryLambda and channelItem. That leaves this row as the odd one out on the older card. The fix is to call HomeComponentsKt.posterCard with the same arguments in the same order: item, the remembered action cast to wf.a_2, modifierJ, the progress f, the composer and 0.

ListItemContent passes null for the progress, so posterCard accepts a nullable progress. Here I keep passing f so the progress indicator still shows. I'm leaving the change-bit logic, the composer.O skip and the remember block alone. I still need to check whether BrowseCards has any callers left. A test should confirm that a row item renders its progress and that a click selects the correct item.